Several renderers and explosion procedures write numeric literals with explicit `(float)` casts, such as `(float) 0.3` for shadow radius and `(float) 5` for explosion power. This reads as noisy and inconsistent. I want these written as plain float literals instead, with rendering and explosions unchanged.

In `BlueShroomanRenderer`, the constructor passes the shadow radius to the `MobRenderer` super constructor as `(float) 0.3`. That casts a double literal down to float. The red, brown and Shellter renderers use the same form. The explosion procedures also wrap whole-number powers like `(float) 2` and `(float) 5` before passing them to `m_46511_`. None of these casts does anything useful. Writing `0.3f` states the type directly. An int such as 2 or 5 already widens to float implicitly, so those casts can simply be dropped. I'm changing this file the same way as the others, so all the shadow radii read consistently.

The float value produced by `0.3f` is identical to `(float) 0.3`, so the shadow looks the same. The explosion powers stay the same numerically too. I'm leaving the `EyesLayer` and model wiring untouched. There is no behaviour to test beyond confirming that the code compiles and that the shadows and blasts are unchanged in game.